The chat screen's window effect, which turns off the light status-bar appearance while it is shown and restores the old value on dispose, builds its insets controller through unclear helper types and casts. I want it expressed through the standard core window-insets controller so it is readable and maintainable, with unchanged behaviour across SDK levels.

Right now, when a window exists, WindowFlagEffect builds a holder object and fills its h field with one of three helpers picked by SDK level: 35 and up, 30 to 34, and below 30. It then casts h to another unclear type to read W() and calls y(false). I believe this is the private implementation split inside core's WindowInsetsControllerCompat, and that W()/y() are isAppearanceLightStatusBars and its setter. The status-bar pairing is a guess, not the navigation-bar pair, and I want to note that in a comment. The public WindowInsetsControllerCompat(window, view) constructor makes the same SDK choice, so I can call it directly rather than rebuilding the branch by hand.

When there is no window, both the controller and the read value stay null. EffectDisposer must then leave the window alone. So EffectDisposer's kind 18 branch needs to cast the target to WindowInsetsControllerCompat and write the saved Boolean back. A test should check that mounting the effect sets light status bars to false, that disposing restores the earlier value, and that a context with no Activity does nothing.